When a user taps "remind me later" on the rate prompt, the reminder is lost on the very next launch if the reminder period has not yet passed. The prompt should reappear once the reminder delay is actually due, not be silently dropped.

In AppRater, when bRemindMe is set, the code clears that flag in shared preferences before reading RemindMeTime. Only then does it compare System.currentTimeMillis() against RemindMeTime plus REMIND_DAYS_UNTIL_PROMPT days. So on the first launch after the user picks "remind me", which is almost always before the delay has passed, the flag is wiped and no dialog shows. After that, every launch skips the reminder branch and falls back to the launch-count rule. The reminder is in effect never honoured.

The fix is to move the clearing of bRemindMe inside the branch where the reminder is due, right before showRateDialog. Early launches then leave the flag alone and keep waiting. I keep the existing comparison; the arithmetic and stored keys stay as they are. A test should check two things. A launch before the deadline must leave bRemindMe true and show nothing. A launch at or after the deadline must clear it and show the dialog once.